Colors in the product item composable, and in several sibling composables such as the sale price filter, point summary and filter menu, are built through calls on a helper class, c0_2, whose name is unclear. Anyone reading the code cannot tell that these calls turn ARGB numbers into Compose colors without opening the helper. I want every such conversion to use the standard Compose color factory that readers already recognize. The rendered colors must not change: dimmed unpurchasable products, the expected-price text and the discount percentages should look exactly as they do today.

Today the product item code sets colors by calling c0_2.c with a long literal or c0_2.b with an int literal. When a product is not purchasable, the image tint, label, border and name colors are overwritten this way. When it is sold out, only the image tint changes, and it comes from qk.a_2.z. The same pattern builds the expected-price text color and the two discount-percentage colors, one for the special discount rate and one for the regular rate. In each of those three places the code converts a run of fourteen color values but keeps only one: expectColor is the first, percentColor is the tenth, and the other results are dropped. The calls work, but the helper's name says nothing about what it does, so every color site is harder to read than it needs to be.

My plan is to route each of these calls through androidx.compose.ui.graphics.ColorKt.Color, the Compose factory these helpers most likely wrap. I could add a better-named wrapper of our own, but that would add another layer and still send readers elsewhere to learn what it does. Calling the framework function directly tells them at once that each number is an ARGB color. In the product item file I will use the fully qualified name, as the surrounding code already does with FontWeight and Modifier. In other files, for example the sale price item, a plain import of ColorKt reads more cleanly, and I will replace the h1.c0_2 import there.

Overload choice is the main risk. The helper has two entry points: c takes a long and b takes an int. The Compose factory also has both a Long and an Int overload, and in Java the literal type chooses between them. So every L-suffixed literal has to stay a long and every bare literal has to stay an int. That matters for values such as 2583691263L, which lies outside int range, and for ints like 1299873670 that already carry an alpha byte. The sale price file passes the int from Color.parseColor through b. It also passes the labelColor and saleLabelColor variables through c, so their declared types decide the overload, and I need to keep them as they are. I still need to confirm that c0_2.b and c0_2.c treat their arguments exactly like Color(Int) and Color(Long). I also need to check that the Java call compiles and returns the packed long that the existing assignments expect.

I will keep the discarded conversions in the expected-price and percent blocks for now, only swapping the calls. Trimming them is a separate cleanup, and the comment above them already describes them. Nothing else in these blocks changes: the style builders z_2.a and z_2.init, the font sizes, and the composer calls stay as they are.

Other call sites outside these blocks also need the swap. These include the point summary card background, the point and coupon counts, the point label and divider, the filter menu reset button and bold text color, and the sale price checkbox and slider. Once no references remain in the product item file, its h1.c0_2 import is probably unused and should go. I should also search the whole project for remaining uses of c0_2.b and c0_2.c so the switch is complete.

A test should lock down the resulting packed color values, not the call names. For a non-purchasable product it should check the four dimmed colors. It should also check the expected-price color from 4292059492L and the percent color from 4292562286L. A sold-out but purchasable product should still get only the qk.a_2.z tint. Comparing these values before and after the switch would catch any case where an int literal ends up on the Long overload.